The events filter list screen still builds its list on the project's own delegation adapter wrappers in ru.rt.smarthome (DelegationAdapter and related classes). Other screens are being moved to the standard AdapterDelegates4 library adapter and its view-binding DSL, so this screen is now out of step. It should use the library adapter and DSL directly, like its neighbours, and behave the same. A selection change should still refresh only the check icon and leave the title and description untouched. Without this move the old wrappers cannot be retired.

EventsFilterListFragment keeps a lateinit DelegationAdapter<EventsFilterListItemViewState> built from AdapterItem.DiffCallback() and one delegate. The delegate passes four positional lambdas to adapterDelegateViewBinding: an inflater, a type check, a block and a layout-inflater provider. Inside the block, a click listener forwards the current selection state. An onPayloads callback sets the end image on every bind, using the check drawable only when item.selected is true. It sets the title and bottom subtitle only when payloads is empty. The view is updated through setter calls: setEndImage, setTitle and setBottomSubTitle.

What drives this is the switch away from the in-house adapter layer. The other screens I am moving in the same pass already use AsyncListDifferDelegationAdapter and the DSL's bind callback. I would rather match them exactly than keep a local alias or adapter subclass that points at the library. Such a shim would just be one more piece of the layer I want to delete. AsyncListDifferDelegationAdapter takes the same diff callback plus delegates, so the construction in onViewCreated keeps its shape and only the class name changes. The delegate callback goes from onPayloads to bind. It gets the same payloads list, so the empty-payloads branch stays as it is.

I also switch the lambdas to named arguments: viewBinding, on, block and layoutInflater. That matches the other converted fragments and protects against argument-order mistakes, since two of the lambdas have similar shapes. The custom view's setters become property assignments: endImage, title and bottomSubTitle. That relies on the widget exposing those as Kotlin properties. I probably need to confirm that, since it depends on the widget changing alongside this. Elsewhere in the fragment, anything that feeds the list needs a look. The library adapter takes its list through the items property rather than setItems, as the rule-edit notify screen shows, and the AsyncListDiffer applies updates asynchronously.

One edge case matters. When only selected flips and the diff callback returns a change payload, the title and description must not be rebound, while the check icon must update. A test should pin that down with a full bind showing texts and the icon state, then a selection-only update that changes the icon and leaves the texts alone. A click on a row should still report that row's current selection to the view model.